The account preferences now expose device ID, sub, email, withdrawn state, cart product count, basket ID, linkage flag and basket ETag as properties instead of getter methods, and the account preferences reader no longer lines up with that API. The reader should read these values the new way and return exactly what it returns today, including the empty-string fallbacks. Reading the cart count must still notify cart-count observers.

The reader's `call()` picks a value based on `selector` and reads it from `dataManager.accountPreferences` through methods such as `getDeviceId()`, `getSub()`, `getEmail()`, `isWithdrawn()`, `getCartProductsCount()`, `getBasketId()`, `getHasLinkage()` and `getBasketETag()`. Those values are probably Kotlin properties now, so the method-style calls either no longer resolve or are the wrong way to reach them. I will switch just these branches to property access. `getAccessToken()`, `getIsLoggedInNative()` and the fallback `getMemberId()` stay as method calls. The common preferences reader gets the same treatment for its FCM and tooltip values. In the data manager, `accountPreferences` and `cartProductsCountSubject` go from private to internal, which probably lets this reader reach them.

Behaviour must not change. The nullable values (device ID, email, basket ID, basket ETag) still fall back to `""` through `?:`. `sub`, `isWithdrawn` and `hasLinkage` return as they are. The cart count branch keeps its `.also` block, so every read still pushes the count into `cartProductsCountSubject`. That subject has no replay, so only current subscribers see the value. A test should check each selector against stored values, the empty string for each null nullable value, and that a cart-count read emits once to an already-subscribed observer.